When the screen turns and the order form is rebuilt, the new form loses what the user had: the available amount and unit come out blank, the chosen order type and shareholder are not kept, and a market that allows only limit orders offers all order types again. The rebuilt form should match the old one.

The method that copies this view's state into the freshly built layout reads text_unit1 and eidit_bsamount through layout.findViewById. That reads the new, empty form, so it copies blanks onto itself. Those two values should come from this view's own findViewById. The market is passed as marketIndex, but the market number the form actually trades under is mMarketID. That matters because a market number above 3 takes limit orders only, and setMarketID probably decides which order types the new form offers. The spinner selections are also applied to this view's own spinnerBSType and holderSpinner rather than to the layout's, so the new form never receives them.

I will set the layout's spinners from this view's getSelectedItemPosition() instead of the stored wtTypeIndex and holderIndex. The live selection is the real state, and the stored indexes may be stale. These selections are applied after setMarketID, so they land on whatever order-type list that call leaves in place. The wtTypeIndex and holderIndex assignments on the layout stay as they are.

A test should check five things after the activity is relaunched. The amount text must be unchanged and the unit must read "[股]". The order type must stay at position 1. For a limit-only market, the order-type spinner must still have one entry, and the shareholder selection must be kept.